The shake activities contain leftover naming and casting noise that makes them hard to read. Examples are a translation animator named as if it rotated and a redundant `(String) null` cast on the back-stack call. Clean these up so intent is clear, with no change in behaviour.

In createTranslateAnimator, the ObjectAnimator animates "translationY" over 1500 ms, going from 0 to toYDelta, holding there, and returning to 0. The local variable holding it is called rotateAnimator, which misleads anyone reading it. I'll rename it to a neutral animator. The values and the duration stay exactly as they are. In showFragment, addToBackStack receives a `(String) null` cast. That cast is unnecessary because the method takes a single String parameter. Dropping it changes nothing at runtime, and the transaction still adds to R.id.container and commits allowing state loss.

The same cast appears in ShakeActivityMain, and I'm tidying that alongside. There, onPageChanged and dispatchUserVisibleHint are also being renamed. Callers of those need a look elsewhere. Since these are pure renames and a cast removal, no behavioural test is needed. A compile, plus a check that the shake animation and the fragment back navigation work as before, is enough.